Arabic text comes out of analysis with each clitic-laden word kept as one token. A word like "والكتاب" ("and the book") is marked unknown even when "و", "ال" and "كتاب" are all in the dictionary. German compounds already split into dictionary words this way. Arabic needs the same decomposition rules, so that wa-/al-/bi- prefixes are separated from their stems and the parts can be looked up.

Today MakeDltjData's main writes two .dcr rule files. data/default.dcr is an empty RuleNode that decomposes nothing. data/de.dcr is a small state chain for two to four dictionary words in a row, built inline as the argument to rules(). No ar.dcr is written, so an "ar" session has nothing telling it to try splitting a token. Arabic clitics such as wa- and al- attach in front of the stem in the same way, so the structure of the German rule fits them: a first component, a second component, then optionally up to two more. "و" + "ال" + "كتاب" is three parts and "و" + "قلم" is two. Both are within the two-to-four range.

I'm not copying the inline construction. I'll pull it out into a static compounds() that returns a fresh RuleNode chain, and call it once for de.dcr and once for ar.dcr. Each build walks its own tree, so the two calls don't share nodes, and the bytes written for de.dcr stay the same as before. Only a dictionary word can be a component, so bare letters that aren't entries won't be split off. The class javadoc gets an entry for ar.dcr. The test should register "و", "ال", "كتاب", "قلم" under locale "ar" and expect "[و ال كتاب]", "[و قلم]" and ".". The existing German and default tests keep their behaviour.